In parseComponentName in IconHelpers, the parameter and locals carry meaningless names (str, substring, substring2). A reader cannot tell which part is the package and which is the class without tracing the index arithmetic. Rename them so the code says what each value is, and keep the parsing behaviour and the null-check messages exactly as they are. Nearby code is getting the same readability pass.

Today parseComponentName takes a string, finds the first '/', and returns null when there is none. It splits the string into the text before the slash and the text after it. If the part after the slash is non-empty and starts with '.', it prefixes the package to that class. Otherwise it builds the ComponentName from the two parts as they are. The names str, substring and substring2 hide which half is the package and which is the class, which matters most on the relative-class branch where the package gets concatenated. I'll rename them to flattenedName, packageName and className.

This is purely a rename. The Intrinsics calls keep their literal strings: "str" for the parameter check and "substring(...)" for the expression checks. Changing those would alter exception messages that someone might match on. The behaviour stays the same: a missing slash gives null, an empty class is passed through unchanged, and "com.a/.Main" becomes com.a/com.a.Main. Callers pass the argument by position, so renaming the parameter shouldn't affect them, though a quick look is still worthwhile. The same kind of renaming is happening in ResourceSource, IconPackViewModel and others, with no logic touched. A test should pin down all three outcomes: a string without a slash, an absolute class, and a leading-dot class. It should also cover a trailing slash, where the class is empty.